The video players at the top of the article detail, pro article detail, activity detail and work-info screens show plain square corners. The surrounding design uses rounded cards and images, so these players look out of place. Each of these players should show rounded corners and otherwise play, seek and go fullscreen as before. The screens' code should keep reaching the player through the same binding fields it uses now.

Each of these screens binds its video view as a cn.jzvd.JzvdStd: topshipin in ActivityArticledetailproBinding, ActivityArticledetailBinding and ActivityWordShowInfoBinding, and hdsp in ActivityActivitdetailBinding. The stock JzvdStd draws its surface and thumbnail edge to edge, with no way to clip the corners, so a rounded look needs a player subclass in our own view package, com.lanrario.yashanghui.view.JzvdStdRound, that clips to a rounded outline. I could wrap the player in a rounded container instead. But the texture surface often ignores a parent's clip, and a wrapper would add another layer to every layout, so a subclass is cleaner.

The binding classes take their field types from the layout XML tags, so the real work is changing those layouts to the new class. The bindings then change to match: the import, the field, the constructor parameter and the findChildViewById local all become JzvdStdRound. Field names stay as they are, so callers compile without changes. If the subclass extends JzvdStd, calls like setUp, the thumb image and fullscreen still work. I still need to check any activity code that declares a local as JzvdStd or casts to it. A check should confirm that each screen inflates without a ClassCastException, that the corners are clipped during playback and not just on the thumbnail, and that fullscreen shows no odd rounding.